In BackupDialogHandler, the progress branch starts its coroutine through helpers named lf.H_2 and lf.h_2 with an unclear calling form. Readers cannot tell what it does. It should read as an ordinary Kotlin coroutine launch in the given scope, with no change in behaviour.

In the kind 0 branch, the handler casts owner to lf.H_2. It then calls h_2.b(coroutineScope, null, null, BackupProgressCoroutine(worker, progress, null), 3). After that it reads the title string and calls BackupWorker.updateNotificationProgress. The two nulls and the trailing 3 most likely mean "default context, default start". So the call is probably just a plain launch in that scope with BackupProgressCoroutine as the block. I'll cast owner to CoroutineScope and call coroutineScope.launch(block = ...). Passing no dispatcher keeps the scope's own context, and the call order stays the same.

The lf imports give way to kotlinx.coroutines.CoroutineScope and launch. This only compiles if BackupProgressCoroutine can be used as a suspend block on a CoroutineScope, so its type still needs a look. The sibling handlers use the same pattern and are being converted the same way. A test should check that invoking kind 0 launches the progress coroutine in the owner's scope and still updates the notification with the same progress value.